Saving screen state writes the eighth slot from a `visible` field, but the screen state's last field is now the enabled flag that the restore side reads as a Boolean at that position. The saved list should write that flag, so a save followed by a restore round-trips cleanly.

The saver branch of ListSaverLambda builds a fixed-order list: key, mode, background, dialog, bottom sheet, main component, nav stack, and then `screenState.visible`. The restore mapper reads that list by position and now builds the state as screenKey, screenMode, background, dialog, bottomSheet, mainComponent, navStack, isEnabled, casting the eighth slot to Boolean. The screen state no longer exposes `visible` under that name, so the saver has to read `isEnabled` instead. The fix is to swap only that last element and leave every position where it is. Reordering, or moving to a map keyed by name, would break the stated restore contract.

I will leave the comment's wording ("visibility") alone, although it probably means the enabled flag now. A test should save a ScreenState with isEnabled set to false, restore it through the mapper, and check that all eight fields come back equal. That confirms the list has at least eight entries and the Boolean is in the eighth slot.